An announcement's countdown shows the wrong remaining time after its row scrolls off screen and back. Each time the row reattaches, the countdown starts again from the value taken when the row was bound, so it shows more time than is really left. The countdown should always show the true time left until the announcement's end date.

Right now, in onBind, AnnouncementHolder computes remainingTime as the end date minus currentTimeMillis() once, at bind time. onAttached then calls startDown(remainingTime) every time, and onDetached stops the ProgressTimerController. A holder can be attached and detached many times after one bind. Each reattach restarts the countdown from that fixed bind-time value, so any time spent detached is never subtracted and the display drifts ahead of the real end. The comment on onDetached even says it restarts from the bind-time remaining time.

My fix is to store the end date's absolute millis in a new field when binding, then compute endTime - currentTimeMillis() inside onAttached. I could instead refresh remainingTime from the timer callback, but that misses time spent detached while the timer is stopped. Holding the absolute end time has no such gap. If the end has already passed, the value is negative. How startDown handles that probably needs a look. I'll also update the onDetached comment.

A test should bind, advance the clock while detached, reattach, and check that the countdown starts from the true remaining time.